Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView inside a view by id. This duplication should go away: the tests should share one helper so they stay consistent and new tests don't copy it again.

CartSummaryActivityTest has a private static text(View, int) that casts view.findViewById(id) to TextView and returns its text as a String. EmptyActivityTest and CartListActivityTest each hold the same method, one with the parameter named row. The test classes already statically import shared helpers such as product, await and startStub from TestSupport, so that is the natural home for it. I could have added a base test class, but the tests already rely on static imports, and one more static import keeps them uniform.

I'll add a public static text(View, int) to TestSupport, with the View and TextView imports it needs. In this class I'll delete the private copy, add the static import, and drop the android.widget.TextView import, which probably has no other use here. The View import stays because the tests still use View. Behaviour must not change: the existing assertions should pass unchanged, and they are the test that matters.